Every ExecutionException handler in LocalNormalizationWorker, and in the other SwingWorker classes of the processing pipeline, wraps the worker's label in new String(...) before passing it to ErrorReporter.report. That forces an extra copy of a literal that already exists. It adds noise, and static analysis flags it as a redundant String constructor. The handlers should pass the plain literal instead. Each error must still be reported under exactly the same label, and cancellation behaviour must not change. The point is to clean up the error paths so the code is easier to read and the warnings go away.

In LocalNormalizationWorker every catch of java.util.concurrent.ExecutionException calls ErrorReporter.report(eex, new String("...")) with a fixed label. Most of these handlers then call this.cancel(true). The labels are "LokationAndScaleEstimateWorker", "LocalNormalizationCorrectionWorker", "LocalNormalizationCorrectionBandAdjusterWorker" and "LNCWorker". The last one is used in the outer handler, which first writes the "encountered an execution exeption" message to ConsoleWindow and to ConsoleLog.sender. The InterruptedException and CancellationException branches around the inner handlers only cancel.

Wrapping a literal in new String creates a second, non-interned String with the same characters. It does nothing useful here. The report call only needs the text, so the wrapper just allocates on an error path and trips the usual "redundant String constructor" inspection. The same pattern appears in NormalizationMapWorker, BlackPointEstimator, BackgroundNeutralizer, the big calibration worker and probably other files. So I am treating this as one sweep across the project, not a one-file fix.

The only way this could change behaviour is if ErrorReporter.report compares the label by identity, for example using == or an IdentityHashMap keyed on the string. With new String, every call would pass a distinct object. With a literal, every call from the same source passes the same interned instance. I still need to look at ErrorReporter to confirm it treats the parameter as plain text, which is probably the case. If it did depend on identity, passing the literal would collapse reports that used to be separate, and that would need handling there instead. I also considered putting the labels into named constants, since "LokationAndScaleEstimateWorker" is repeated in several classes. I am not doing that. It would add new identifiers and widen the change. The task is only to drop a redundant wrapper.

I am keeping the label text exactly as it is. That includes the misspelling "Lokation", which is what existing reports and any log searches expect. I am also leaving the console message spelling "exeption" alone. Renaming either would change output that people may match on, and that does not belong in a cleanup. Every call site keeps the same exception argument, the same label and whatever this.cancel(true) already follows it, so the control flow in each handler stays identical.

For the rest, the other workers get the same mechanical edit. The project's other files should be checked for any remaining new String(...) around literals, probably with a grep for the pattern, so the sweep is complete. No signatures change, so callers do not need updating.

A useful test forces a worker's inner task to throw, so get() raises an ExecutionException. It then checks that ErrorReporter.report receives that exception and a label equal (by equals) to the expected text, for example "LNCWorker" from the outer handler. The test should also check that the worker still ends up cancelled where the handler calls cancel(true). Comparing by value keeps the test valid both before and after the change, which is exactly the property that must hold.